The enrollment screen and several other activities still cast the result of every `findViewById` call to the target view type, for example `(Toolbar)` or `(TextView)`. This includes the SweetAlert content-text lookups. Current SDKs already return the right type when the result is assigned to a typed variable, so these casts are noise. The IDE and lint flag each one as redundant, which hides warnings that matter. I want these lookups cleaned up across the app so the warnings go away. Runtime behaviour must stay exactly the same: the toolbar setup and the dialog text auto-sizing must work as they do now.

In this activity, `onCreate` looks up the toolbar with an explicit `(Toolbar)` cast before handing it to `setSupportActionBar`. Each SweetAlert dialog does the same kind of lookup. The confirm dialog in the enrollment flow, the success and error dialogs in the nested callbacks, and the standalone alert near the end of the class all fetch `cn.pedant.SweetAlert.R.id.content_text` with a `(TextView)` cast. That lookup feeds `setAutoSizeTextTypeWithDefaults`, which only runs when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Every one of these casts is redundant, and lint reports each as a warning.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared as a generic method returning `T extends View`. The compiler infers `T` from the variable type on the left, so a cast written on the right adds nothing. It probably dates from code written against older compile SDKs, where the method returned a plain `View`. That only holds if this module compiles against API 26 or newer. I expect it does, since the code already uses `Build.VERSION_CODES.O`, but I still need to check the compile SDK in the build file. I also need to check that `SweetAlertDialog` does not override `findViewById` with a non-generic signature. If it did, the dialog lookups would stop compiling without the cast. A quick look at the library's class settles it.

I am removing the casts rather than suppressing the lint check. Suppression would hide the same warning in new code, and the edit is mechanical. I am also not switching to view binding or another lookup scheme. That would change the layouts and initialisation, which is out of scope for a warning cleanup. The same cleanup belongs in the other activities that follow this pattern. `MenuActivity` has drawer, navigation view and popup-dialog lookups. `BiometricEnrollmentActivity` has its form controls and its SweetAlert text view. `LoginNewUIActivity` has popup layouts and several dialog message views. Any remaining screens that use the same idiom need the same treatment, so the warning count actually drops project-wide.

There are a few edge cases. Inference only works when there is a target type. Every lookup here is assigned to a declared local or field, so `T` is inferred cleanly. If a lookup were instead passed straight into an overloaded method or chained with a call, the cast might still be needed, and I leave any such spot as it is. Runtime behaviour does not change. Through erasure the compiler still inserts a checkcast at the assignment, so a wrong id still fails with `ClassCastException` at the same point. A missing id still yields null, just as before.

Nothing else in the file needs to change. The surrounding calls stay as they are: `getSupportActionBar`, `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, the window layout calls and the SDK-level guard. The imports for `Toolbar` and `TextView` are still used by the variable declarations, so none go unused. The variable names and scopes in the nested dialog callbacks also stay the same. Each `txt` is local to its own block, as it is today.

Verification is mainly the build. The module must compile without the casts, and lint should no longer report redundant casts on these lookups. At runtime, a manual pass should confirm two things. First, the enrollment screen still shows its toolbar with the title and the up button. Second, the confirm, success and failure SweetAlert dialogs still render their message text, auto-sized on Android O and above. An instrumentation test that opens the activity and asserts the toolbar is the support action bar would cover the first part cheaply.